The final countdown service has drifted from the rest of the app. It reads the speech language from a settings property that no longer reflects the user's text-to-speech language choice, and it has no fallback when none is chosen. The final countdown ringtone plays once, even though a play count setting exists. The foreground notification is built through an unclear helper with unnamed fields, and its tap intent does not use the same flags as the other services. The countdown should speak in the chosen language or the device language, repeat the ringtone as configured, and post a readable, consistent notification.

Today `onCreate` builds its `LanguageApplier` from `speechLocale` on the `SharedPreferenceStore`. The user-facing language choice now lives in `textToSpeechLanguage`, which can be null when nothing is picked. I'll read that property instead and fall back to `Locale.getDefault()`, so the service always has a locale. The logger also moves from the `diagnostics` package to `logging`, matching the language fragment that already imports `logging.KeyModeLogger`.

For the ringtone, the player is created with `settings.value.finalCountdownRingtonePlayCount`, but nothing restarts it when a pass ends, so only one pass is audible. In the success branch I'll give it an `onFinished` callback. The callback decrements the player's counter, which sits in a field called `priority` (the name is unclear). While the counter stays above zero, it sets `playing` back to true and calls `start()` again. I still need to check how `FadingPlayer` seeds that counter from the play count, and whether the count means total plays or extra repeats. Off by one in either direction is easy here. I also need to confirm that stopping the player on destroy also prevents a restart.

The notification is built through `o_2` with fields `i`, `r`, `e`, `f` and `g` and a static `b` conversion, and it is unclear what each one does. I'll switch to `NotificationCompat.Builder` with `setPriority(PRIORITY_LOW)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker` and `build()`. That keeps the same values in readable form, and the new `AnnouncementService` builds its notification the same way. I'm not wrapping the library builder in a helper of our own, because that would just recreate the opaque layer. The content `PendingIntent` moves from `PendingIntentFlags.immutableFlags` to `updateFlags`, again matching `AnnouncementService`. Since each start command reuses the fixed id 123010002, updating the existing intent is the behaviour I want. I need to verify what `updateFlags` includes on newer API levels, where a mutability flag is required.

Tests should pin a few things down. With no stored text-to-speech language, the applier gets the default locale. With one stored, that locale is used. For a given play count, the ringtone starts exactly the expected number of times and then stops. The foreground notification carries the final countdown channel, the low priority, the icon, the title, the initial text and the ticker, and tapping it opens `MainActivity`.